After the index map is finished writing and its data is mapped, pages beyond the last written record can keep old lengths, and an empty page can crash the max-key scan with a negative read offset. Sorting and merging should see only records actually written, with unused pages treated as empty.

Today mapData recomputes lengths only for the first pos / pageSize + 1 pages. Every later slot in lengths keeps whatever value it held before, so sorting and merging may read records that were never written. Also, when pos lands exactly on a page boundary, the page after the last full one gets length 0. The max-key scan then calls getInt((lengths[i] - 1) * 8), which is offset -8 and fails. I will loop over every slot in lengths. I will clamp endPos to at least start, so a page past pos gets length 0 and never a negative one.

In the max-key loop I stop at the first page with length 0. Pages fill in order, so nothing written comes after it. I still need to check how mergeCount is derived and whether later merge code handles pages with length 0. A test should cover pos exactly on a page boundary, pos in the middle of a page, and a map reused after a larger fill, so stale lengths get exercised.